The navigation handler still reads viewers, the default viewer and the active viewer from the old profile store. The home screen's viewer list is moving to the newer profile store, and the two must not disagree. If they do, the "who is watching" picker, the fallback when a clicked viewer has disappeared, and the choice between the viewer picker and the profile list could all act on stale data. Navigation should use the same store as the rest of the app, and the user-visible behaviour should stay exactly as it is today.

Today, when a viewer is picked on Screen$WhoIsWatching, NavigationHandler searches ProfileStore.getViewers(p.profileId) for the clicked id. If no match is found, it falls back to ProfileStore.getDefaultViewer. It then records the choice with ProfileStore.setActiveViewer before building the copied Profile and its key. Menu case 12 also uses ProfileStore.getViewers to decide the next screen: it pushes Screen$WhoIsWatching when there is more than one viewer and Screen$Profiles.INSTANCE otherwise. Both paths also read ProfileStore.prefs into a local that the handler never uses afterwards. It probably only makes sure the store is touched, so I'll read the same field on the new store and not drop it.

The home screen is switching to ProfileStore2. It keys its cached viewer list on ProfileStore2.revision and loads it through ProfileStore2.getViewers. If navigation stays on the old class, the list a user sees and the list used to resolve their click come from two different places. I could leave the old class as a forwarding facade, but then the app keeps two names for one thing, and it becomes unclear which store owns the active viewer. Moving every call in this handler to ProfileStore2 is simpler and makes the dependency explicit. The default-viewer lookup has a different name on the new store, mainViewer, so that call changes name, not just class.

The fallback is the delicate part. The code that follows reads selected.volumeLimited without any null check. So mainViewer has to return a non-null viewer for any profile that reaches this screen, just as getDefaultViewer was relied on to do. I still need to confirm that contract in ProfileStore2. The ordering also has to stay as it is: setActiveViewer runs before the Profile is copied with selected.id, so the key reflects the new viewer. SessionState.active is still cleared on selection.

Tests should cover three cases. First, clicking a viewer whose id still exists selects it and persists it as active in the new store. Second, clicking an id that has been removed falls back to mainViewer without failing. Third, case 12 routes to the viewer picker for two or more viewers and to the profile list for one. Any remaining references to the old store elsewhere still need a look.